In the community feed, tapping a post or its like count can act on the wrong row after the list changes, because the position saved when the row was bound goes stale. Taps should use the row's current position, and taps on rows being removed should be ignored.

Right now, CommunityAdapter's bind code makes two AdapterClickListener instances. One goes on tvLikeNum with action 1 and one goes on itemView with action 0. Each gets the `position` argument from the bind call. RecyclerView doesn't rebind on every insert, remove or move, so that captured index can be out of date when the user taps. Whatever AdapterClickListener does with the position, such as updating a like count or notifying a change, can then land on the wrong row.

My fix is to read holder.bindingAdapterPosition inside a lambda when the click happens. I'll skip the call if it is RecyclerView.NO_POSITION, which covers a row mid-removal or a pending layout. I still pass the `item` captured at bind time, as the current comment says, and I keep AdapterClickListener so its handling stays where it is. Creating it per click is cheap. It's worth checking whether other adapters capture position the same way. A test should remove a row above, tap a lower row, and confirm the correct index reaches the handler.